The edit-simple-thing dialog registers a new text watcher on the code field every time it is shown. If the same dialog instance is shown several times, watchers pile up. Each keystroke then runs the same write into the item, and the confirm-button check, once per earlier showing. Reopening the dialog should behave exactly like the first opening: one reaction per text change, no growing work, and no stale listeners left over from earlier sessions.

Right now show() calls etCode.addTextChangedListener with a fresh anonymous TextWatcher each time. That watcher's afterTextChanged copies the text into item via setContext and enables tvEnsure only when the text is non-empty and item.getCreate_time() is non-zero. Nothing ever removes these watchers. So after n showings of one dialog instance, n identical watchers fire on every edit. The result is the same, but the work is redundant. The comment above the block even says a watcher is registered on each show() call.

The simplest fix is a boolean field on the dialog, watcherAdded, that guards the registration so it happens only once per instance. I considered keeping a reference to the watcher and calling removeTextChangedListener before adding it again. That is more code for no gain, because the watcher reads item and tvEnsure through the dialog's fields rather than capturing per-show values. One watcher therefore always sees the current item set by setData. Moving the registration into the constructor or view setup would also work. But show() is where the rest of the wiring lives, and I'd rather not reorder things whose setup order I haven't checked. I'll update the comment to say the watcher is added on the first show only. The existing caveat still stands: setData must run before the user types, since item has no null check.

A test should show the dialog twice on one instance, type into etCode, and confirm that afterTextChanged runs once per edit. It should also confirm that tvEnsure's enabled state still follows the text and create time, and that the watcher writes into the item most recently passed to setData, not an earlier one.